The Javadoc comments in StaffLearningJobsTest begin with journey codes such as "J35:" and "J36:". These are labels that mean nothing to someone reading the test. The comments should describe the behaviour under test in plain words, so the test reads clearly without the labels.

Two test Javadocs in StaffLearningJobsTest open with "J35:" and "J36:". The first precedes the scenario where 去学习 opens the grid classroom and videos play to the end and count as watched. The second precedes theMonthsStudyIsSummedUp. Nothing in the test code uses these prefixes. They are numbering from some outside list, and to a reader of the test they add noise, not meaning. I'll drop the prefix and keep the prose as it is. In the one-line comment I'll capitalize the now-leading "The". Other test files probably carry the same kind of labels and are being cleaned in the same pass, but that still needs a look.

This changes only comments. Test names, assertions and SQL fixtures stay the same, so the tests behave exactly as before, and no new test is needed.